Camera preview rooms still start, join and leave through the old engine calls and read the provider name from the old place. The engines now share one lifecycle, and the app sets the provider and app id once. Preview must keep working after that move: same join code returned, same leave-notification order, same provider choice.

Today this manager fixes engineName from EngineManager.getEngineName() at class load. init sets up the engine and listener and then calls prepare. joinRoom installs the renderer and returns joinChannel(roomName, 0, "") after logging it. leaveRoom tells the listener onLeaveChannel and then calls leaveChannel. The base engines now follow the new lifecycle contract: onPrepared builds the SDK engine, handleEvent joins and returns the SDK code, and onStarted leaves. The provider now comes from IdGenerator. I move this manager over in the same way as CameraVideoManager and AudioRoomManager, so all three stay consistent. I keep the argument values, the return of the code and the order of calls as they are.

The name onStarted reads oddly for leaving, but the interface doc says it leaves, so I call it. engineName is still read once when the class loads, so the app probably has to set the provider before it first touches this class. That needs a check at the call sites. A test with a mock engine should pin three things: onPrepared runs after setListener, joinRoom returns exactly what handleEvent returns, and leaveRoom fires onLeaveChannel before onStarted.